The reminder screens render their titles and option labels through the unclearly named `N.v4_2.b` (and, in related files, icons through `l2_2.a`). Readers cannot tell that these are plain text and icon calls. The calls should use the material `TextKt.Text` entry point so the code says what it does.

In `ContentLambda`, two branches draw text with `N.v4_2.b`. The default branch picks "New Reminder" or "Edit Reminder" from `ReminderEditUiState.isNewReminder`. Another branch passes a computed `label` such as "Custom". Neither the name `v4_2` nor the name `b` shows that these are the material Text composable. The arguments are the usual Text defaults ending with the composer, 0, 0 and the 131070 default mask. So I plan to call `material.TextKt.Text` with exactly the same argument list. Only the call target and an import change, and behaviour should be identical.

I'm not adding a local wrapper that would keep the odd name. The sibling reminder files (`ReminderDetailComposables`, `ReminderEditColors`, `ReminderScreenSlots`, `ReminderContentLambda`) make the same switch to `TextKt.Text` and `IconKt.Icon` together with this one, so every reminder screen ends up consistent. I still need to check for remaining `v4_2`/`l2_2` uses. A test should confirm the title still reads "New Reminder" or "Edit Reminder" according to `isNewReminder`, and that the chosen label still appears.